The test helpers clear FileProvider's static root cache in several places: the camera-shoot helper, the share helper in MarketCenterTest, and the per-test reset in Host. Each does it its own way. I want one place that clears the cache for every test, so new FileProvider-based flows don't each need their own workaround. I also want the contract-outline share flow tested in ContractOutLineTest rather than ContractTest.

Right now `AccountScreens.shoot` clears `FileProvider.sCache` through `ReflectionHelpers` before clicking the camera entry. `MarketCenterTest.share` does the same with hand-written reflection before choosing a target. `Host`'s reset also clears it with raw reflection, next to nulling the EventBus default instance. Clearing the cache is needed because each Robolectric test gets a different external storage and data directory, so roots cached by an earlier test go stale. Since the `Host` reset probably runs for every test, the per-helper clears are redundant. I'll make `Host` use the `ReflectionHelpers` one-liner, drop the clear from `shoot` and `share`, and remove the imports they no longer need (`FileProvider`, `ReflectionHelpers`, `Map`). I should check that every test using these helpers actually goes through that reset.

While I'm in there, I'll move the paper-contract share test out of `ContractTest` into `ContractOutLineTest`'s detail flow. After clicking share, it picks "微信好友" through `MarketCenterTest.choose` and asserts that `UpLoadImageActivity` starts with `shareData` "买卖合同" and `shareUrls` matching the picture list. `ContractTest` then loses its now-unused imports.